The nearby-services screen still refers to the recycler library's item-click and item-body interfaces by their old unclear names, a_2 and c_2. It no longer matches the library's readable names that the other list screens now use. It should build against the updated library, and an empty first page should just end the loading state.

Today NewNearServerActivity implements a_2<NearService>. Its createItemDelegate returns a c_2<NearService> built from ServiceHolderFactory. The library now exposes these interfaces as ItemClickListener in its listener package and BodyListener in its callback package. MemberManagementActivity, MiniRecordsActivity, MiniGoodListActivity and the other RecyclerBaseActivity subclasses move to those names together, so this screen has to follow for the module to compile. The contract stays the same. I change the two imports, the implements clause and the createItemDelegate return type, and the factory and the click handler keep their current behaviour. ServiceHolderFactory probably also needs to target BodyListener, so I still need to check it.

In the page-one branch, an empty dataList currently calls showEmpty, and a non-empty one calls restore. I want the empty case to call hideLoading instead, so the spinner stops and the empty list shows as it is. I still need to confirm that RecyclerBaseActivity provides hideLoading, and that nothing else calls showEmpty in a way that relies on it. A check should cover three things: an empty page one leaves no loading indicator showing, a non-empty page one still reaches restore, and tapping an item still reaches the activity's click handler.